The search screen ignores most of the layout settings the other screens honour. It follows the poster-label toggle, the poster card width and the recent-search history, but not the poster card height or corner radius, the catalog add-on name and type-suffix toggles, the trailer button toggle, or whether discover is turned off. It also never receives the full watch-progress list. Changing any of these in settings should reshape search results and cards the same way it does elsewhere, with all of them arriving in the screen state together. Today search looks inconsistent with the rest of the app.

Today `SearchViewModel`'s init launches one `viewModelScope` coroutine each for `recentSearches`, `posterLabelsEnabled` and `posterCardWidthDp`, and each copies its value into `mutableState`. A separate collector on `watchProgressRepository.inProgressIds` calls `scheduleRowRefresh()`, and I keep that one as it is. Nothing reads card height, corner radius, the catalog name and suffix toggles, the trailer toggle, discover on/off, or the full progress list. Adding a `launch` block per setting would make init several times longer.

Instead I move these concerns into a `SearchCollector` class keyed by an integer kind. Init then launches kinds 0 through 5, one coroutine each, so a slow store cannot hold back the others. The six kinds are watch progress, poster labels, poster card metrics, discover, trailer button and recent searches. The collector needs access to the view model, so I change `watchProgressRepository` to internal. I also add internal accessors for the layout and history stores, plus `updateState` around `mutableState.update`. The view model holds internal fields for the progress list, `discoverEnabled`, `trailerButtonEnabled`, `initialRefreshDone` and `refreshCount`, and exposes `installedAddons` read from state. `loadAddonCatalogs` forwards to `loadDiscoverCatalogs`, and `refresh()` counts the refresh and sends `SearchEvent.RetrySearch`.

One edge case is re-running the search on a settings emission. The first emission of each flow probably should not trigger a retry on an empty query, which is what `initialRefreshDone` is for. `refreshCount` lets a test see how often a refresh happened. The defaults of `discoverEnabled` and `trailerButtonEnabled` start true, matching the store's own defaults, so nothing is hidden before the first read.

Other files change along with this. `LayoutPreferenceDataStore` gains keys and flows for card height (default 189), corner radius (default 12), the addon-name, type-suffix and trailer toggles, and a `discoverEnabled` flow that is true for any location but OFF. `WatchProgressRepository` gains `observeAllProgress()`, and `SubtitlePreferences` gains `loadRecentSearches()`. `SearchUiState` probably needs matching fields, which I still have to check. The test should write hide-unreleased, a card height of 240 and the type suffix off into one store edit. It should then check that the unreleased title is still dropped from its row, and that height 240, suffix off and the default width of 126 all reach the state together.